The chat's product-leave message card still sizes its rounded corners through an unclearly named helper in the old `com.scwang.smartrefresh.layout` package. Move it to the readable SmartRefresh dp-to-px utility, the same one the rest of the app is moving to, so this code keeps building once the old package is dropped. The 8dp card and 6dp buy-button corners must look exactly as they do now.

`LocalProductLeaveMessage` builds its card background and the buy button background with `ThemeDrawables.createSolidRoundedDrawable`. It passes radii of 8.0F and 6.0F, converted through `com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0`. That name is unclear, and it lives in the old smartrefresh package. Other screens (ProductLeaveMessage, WalletActivity, DrawIdeaNoticeActivity and more) are moving the same calls to `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. This class has to follow, or it breaks when that dependency goes away.

I keep the fully qualified call inline, matching how the file already writes it, rather than adding an import. That keeps the edit to the two call sites. The colors from `R.attr.item_clor` and `R.attr.colorAccent` stay the same. The one thing to check is that `dp2px` takes a float and returns a type that `createSolidRoundedDrawable` accepts, as the old helper did. A quick visual check of the card's 8dp and button's 6dp corners should confirm nothing shifts. Any remaining users of the old package elsewhere still need a look.